Choosing a plan from the plan list should make it the selected plan of its kind: the shuangpin scheme, the assist-code table or the main code table. The settings' plan switcher cannot do this today. Picking a plan that is already in use should change nothing. Picking an assist or code table should switch that mode on and load the table. A failed save should show the failure message.

PlanSwitcher already switches modes by building a new InputModeState, committing it, and returning ModeSuccess or ModeFailure. PlanClickHandler's apply path needs more than that: it looks up the entry, asks settings.modeResolver for an effect, and branches on a no-op, a PlanUpdateFailed carrying a PlanCommitError, or an applied result. I want modeResolver to give back a PlanSwitcher directly. So I'm adding a resolve(before, plan) that returns Effect rather than the mode-switch result types. PlanUpdateFailed has to implement Effect, and a NoOpEffect class is needed.

The behaviour depends on the entry's kind. Shuangpin only replaces inputPlanName and is a no-op when the name already matches. Assist and code table also bump their version by one, which per the doc also turns the mode on. The no-op check for these requires the name to match and the version to be at least 0. That way a matching name with a negative version still gets bumped. A successful commit returns AppliedEffect with an ImportTableAction for the entry. A failed commit returns PlanUpdateFailed with the untouched before state and COMMIT_FAILED. Tests should cover:
- each no-op case;
- the re-enable case;
- which fields each kind changes;
- the failure path keeping the before state.